A week plan fetched on certain days around New Year starts on the wrong Monday. For example, on 2025-12-29 a plan for 2025 week 10 lands in March 2026. The plan should always start on the Monday of the requested ISO week, whatever today's date is.

The code builds the plan's Monday from a new `LocalDate` (today's date). It calls `withYear` with the plan's year, then `withWeekOfWeekyear` with `week_nr`, then sets the day to Monday. `withYear` only changes the calendar year. The week number is then read against the ISO week year of that intermediate date, and around New Year the two years can differ. On 2025-12-29, `withYear(2025)` leaves the date unchanged, but that day belongs to week year 2026. Week 10 therefore resolves to March 2026. Early January days that still belong to the previous week year probably go wrong the same way, in the other direction.

The fix is to set the ISO week year with `withWeekyear` instead, so that `withWeekOfWeekyear` works inside the week year the plan means. I expect that setting a week year with fewer weeks may clamp week 53, but the explicit week set that follows makes that harmless. I also need to update the comment that describes the order of replacements.

A test should fix the clock at 2025-12-29, fetch year 2025 week 10, and assert that the plan date is 2025-03-03.